On a device that isn't high-end, the full-screen download button should cache the same standard stream the cache tab uses. The player-download test helper only works for videos that play "f4v_3", so a video playing "3gphd" can't be exercised that way.

`downloadFromPlayer` opens a video from the home screen, plays it, goes full screen and taps download. For each 300-second part it registers fake media only at "seg/<vid>/f4v_3/<n>". That suits a video that plays "f4v_3", such as v1302. CachePlayTest now also downloads v0601 through the player and expects a "/play?vid=v0601&tudouFormat=0&format=1" request. That video probably plays its "3gphd" stream, so without media at that path the player never reaches the download step.

I'll register media for both "f4v_3" and "3gphd" for every part, with the same per-part duration. The other option is a format parameter on the helper, but registering both keeps every caller unchanged, and an extra unused registration costs nothing. The helper's doc comment should mention the second stream. A segment-count assertion in a test now has to filter by vid, since v0601's segments are fetched too.